The customer-selection dialog for order drafts no longer compiles against the current shared code. Its customer-list adapter setup, its load-more wiring, the history order-count lookup and the error fallback all use signatures or member names that no longer line up with the helpers and result types they call. It needs to build again without changing what users see: picking a customer still fills in the order count, and a failed address lookup still delivers the buyer without an address.

Right now the dialog builds `selectAdapter` by handing `unnamed.DraftCustomerPageAction(this, 1)` straight to `lazy`. It passes another `DraftCustomerPageAction` plus a trailing `6` to `LoadMoreAdapter`, calls `CustomerInfoHelper.fetchHistoryOrderNum` and checks `error.throwable` on a `Result2.Error`. The customer detail helper is also moving to `fetchGetHistoryOrderNum`, so the old call name is probably gone. `Result2.Error` probably exposes its cause as `exception`. The other two spots look like calls whose shapes the current APIs no longer accept.

I'll keep the same action objects and adapt only how they are handed over. For the adapter I'll wrap the action in a real `lazy { }` block that invokes it and casts the result to `MultiTypeAdapter`. For load-more I'll pass a lambda that invokes the action and drop the `6`, which probably sat in the place of a defaulted parameter. I could rewrite the actions inline, but wrapping them keeps their behavior unchanged and limits the edit to the call sites. I still need to check that `LoadMoreAdapter`'s default for that dropped argument gives the behavior the `6` gave.

The logic itself stays the same. `numString` is still written into `ordersCount` before the callback runs, and `it.id` is still non-null there. The fallback still fires only for an Error that carries a cause. A test should pin three cases. Selecting a customer sets `ordersCount` from the lookup. An Error with a non-null `exception` calls `onBuyerUpdated` with a null address and dismisses. An Error with no exception neither calls `onBuyerUpdated` nor dismisses in that branch.